The leaderboard screens (play mode, track, best-lap championship) keep their country filter in a field named `countryName`. It never holds a name: it holds either "all" or the code of the picked country, and that code is what goes to the leaderboard service. The name misleads anyone reading or changing the filter logic. The same screens also use bare literals where the libraries offer named values, such as the analytics screen-name key and the image fade-in animation. The code should say what it means, with no change in behaviour, so the filter and tracking code can be maintained without guesswork.

In the play mode leaderboard activity, `countryName` starts as "all". The all-countries button resets it to "all". `onSelectCountry` sets it to `country.getCode()` and puts `country.getName()` into the search field. `getDataFromService` then passes it to `leaderboardManager.getPlayLeaderboard`, either with or without the vehicle type. So the value is always a code or the "all" sentinel, never a display name, and the comments already say so. The mismatch is only in the identifier. The clear fix is to rename it `countryCode` everywhere in the class. I'm keeping the field's type, initial value and every call site as they are, so the service gets exactly the same argument.

While I'm in the file, I also want to clean up two magic values. `easyTracker.set("&cd", ...)` uses the raw parameter key. The analytics library exposes `Fields.SCREEN_NAME` for this, which needs an import of `com.google.analytics.tracking.android.Fields`. The adapter sets `imageOptions.animation = -1` and relies on a comment saying "fade in". AQuery has `AQuery.FADE_IN` for that purpose, which makes the comment unnecessary. Both constants should resolve to the same values the literals had. I should confirm that against the library versions on the classpath before relying on it, because a mismatch would quietly change the tracked screen or the image transition. I'm choosing the constants over a local constant of my own so the meaning is tied to the library that defines it.

The same `countryName` pattern probably appears in the track leaderboard and best-lap championship activities, since they share the picker and the "all" reset. I'll rename it there too, so all three screens read the same way. That also covers the literal `-1` animation in the track screen and a few local names that read badly, such as `getBestLapsLeaderboardUrl` used as a variable and `arg0` used for click parameters. I should grep for any other uses of `countryName`, and for the "&cd" or -1 literals, in other activities or in layouts bound by reflection, though field renames inside an activity are unlikely to leak.

There is no behavioural change to test in any new way. What a check should pin down is that after the rename, selecting a country still sends its code (not its name) to the leaderboard call, and the all-countries button still sends "all". If there are instrumentation or unit tests around `LeaderboardManager` calls, they should keep passing unchanged, and the screen-name hit should still report "Play Leaderboard".